The JavaScript connection channels (HTTP, UDP, TCP and WebSocket) no longer line up with the shared connection/channel base they build on. They still take the old connection handler type and expect callbacks that can never be absent. Meanwhile the base now works with the connection object and allows a missing callback. The channels need to accept the same types as the base, so the module compiles and requests without a callback are allowed.

Right now the HTTP channel's constructor takes a `JavascriptConnectionHandler`. It declares `doSendRequestWithCallback`, `handleResponse`, `handleSuccess` and `handleError` with a non-null `Function` callback. The channel base it extends now hands around a `JavascriptConnection` and declares the callback as `Function?`. An override that narrows the parameter to non-null no longer matches, so the channel fails to compile. The simplest consistent fix is to change the constructor parameter to `JavascriptConnection` and make the callback nullable all the way down the private helpers. I could convert once at the entry point instead, but that would need a fallback for a missing callback that the base probably already handles when it invokes callbacks. Making each helper nullable keeps the null flowing to wherever the callback is finally invoked, which I still need to confirm copes with null.

The sibling channels need the same treatment. UDP also has to switch to `onWrite` for error reporting and `isHexEncoding`. WebSocket has to use `Map<*, *>` and `toMillis`. TCP has to use `notifyError` and `first(responseLengths)`. A test should send an HTTP request with no callback and check that neither success nor error handling throws.